CallbackDispatcher is hard to read and carries dead code. Its constructor and onFrameworkResponse use meaningless parameter names (i, obj, z). The image-draining and ZSL error paths also contain calls that compute a value and throw it away. We want the file cleaned up so readers can follow it, with the runtime behavior unchanged.

In the image-reader branch of CallbackDispatcher, the code calls Objects.toString(acquireLatestImage) and discards the result. In the ZslControlImpl catch block, it calls e.getMessage() and discards that result too. Each is followed by W6.b with a tag, so neither one feeds anything downstream. I'll drop both statements. That makes the java.util.Objects import unused, so I'll remove the import. I also want to confirm nothing else in the file still uses Objects before it goes. Keeping them and passing the values to W6.b would change what gets logged, and that isn't the goal here.

Next, the constructor parameters i and obj get renamed to kind and target, to match the fields they set. Assignments through this.kind and this.target keep the shadowing clear. The onFrameworkResponse boolean becomes isEventHandled, which says what it carries into onKeyEventHandled. The same kind/target renaming is going into ObserverAdapter and TaskRunner at the same time, so these classes read consistently. Because these changes only touch parameter names and side-effect-free calls, the frame-draining and ZSL dispatch behavior should not change. A test would pin that down by checking that images are still acquired and closed and that the handled flag is forwarded unchanged. A compile check would also catch a leftover reference to Objects.